The Robolectric tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screens. The copies already differ a little. Screenshot writing should live in one place, so that every test writes screens the same way and changes happen once.

Right now GameActivityTest.png draws the view into an ARGB_8888 bitmap and calls mkdirs on "target/screens". It then writes "target/screens/game_" + name + ".png" through a FileOutputStream. MenuActivityTest.png does the same thing but builds the path with new File(dir, name + ".png"). AppStart.writeScreen repeats the logic again for an activity's decor view, naming the file after the activity's simple class name. Three copies of one small routine invite drift.

AppStart already holds the most general version. I'll generalize writeScreen into a package-level static png(View root, String name), and AppStart's loop will pass the decor view and the class name to it. Both test classes keep their own png helpers, so existing callers don't change. Those helpers just delegate: the game test adds its "game_" prefix, and the menu test passes the name through. The now-unused File, FileOutputStream, Bitmap and Canvas imports go away in the test classes. The files written should keep the same names and directory as before, and a quick run checking that game_*.png and the menu screens still appear under target/screens would confirm it.